Callers of DensityUtils still wrap its size conversions (screen width and height, dp2px, px2dp) in (int) casts. Now that these methods hand back whole-pixel values directly, the casts are redundant noise. They should go so that the call sites read cleanly, with layout sizes unchanged.

In loadSplashAd, mWidth comes from an (int) cast on DensityUtils.getWidthPixels(this). mHeight is an (int) cast over DensityUtils.getHeightPx(this) minus ll_logo.getHeight(). The same pattern sits in SkinSwitch and SkinSwitchTwo, which pass a cast dp2px result to field.setInt for mSwitchWidth, and in DreamViewModel around px2dp. The casts only made sense while these helpers returned a floating type. With int returns they do nothing, so I drop them rather than keep defensive casts that hide the real return type.

If both operands are int, the subtraction stays int and the splash slot size is the same as before. That holds as long as the old helpers already returned whole values. If they returned fractional floats, truncation could now happen inside the helper instead of at the call site, so the helper's rounding needs a look. Every other DensityUtils caller should be checked for the same casts. A test should check that the ad height equals screen height minus logo height, and that the switch width equals dp2px of 40.